The device list builder still creates its composable item lambda through an older, unclear form: a two-argument ComposableLambdaImpl constructor and a single-letter g call. Other list builders use the named API. It should match them, so the code reads consistently and builds against the current Compose runtime API.

Right now DeviceListBuilder wraps DeviceItemContent in a ComposableLambdaImpl. It uses the key -1091073711 and the tracked flag true, sets the content through the terse g method, and passes the result to lazyListScope.items with the key and content-type lambdas. The sibling builders, ImageGridContent, RecommendationsListBuilder and ChannelListBuilder, are moving to the three-argument constructor with a trailing null and use the named update method. Keeping this file on the old form would leave it inconsistent, and probably out of step with the ComposableLambdaImpl signature the project now builds against.

The fix is a small one. I use the same constructor with null as the third argument and call update(itemContent). The key, the tracked flag, the cast to Function4 and the items call all stay the same. I don't want to touch the cardModels branch. Other files still calling g, or using the old constructor, need a look. A build that compiles, plus the devices screen still rendering its items, would confirm nothing changed in behaviour.